ClientEvent still uses the older message runtime types. Its repeated values field and getValues() expose the legacy list type, its schema method builds the old info object, and its builder is a generic one created from a numeric tag. The class should move onto the current runtime types, in step with MessageFactoryChain, so both agree on the message metadata type.

Right now ClientEvent sets values_ to ProtoArrayList.EMPTY and returns it from getValues() as a ProtoList. In the dispatch method, the schema branch wraps the default instance and the objects array in a RawMessageInfo. The builder branch returns new MessageBuilder(10, null), and what the 10 means is unclear. MessageFactoryChain.getComponent is moving from returning MessageDescriptor to returning MessageInfo, so this class has to produce a MessageInfo for the lookup to resolve it. I could keep the old collection types and only swap the info object. That would leave two list types in use at once, so I am moving everything together.

I will type values_ and getValues() as MessageList, defaulting to ArrayMessageList.EMPTY_LIST. The schema branch will build a MessageInfo from the same default instance and objects. The builder branch will return a dedicated ClientEventBuilder. Every caller of getValues() probably needs a look, because it now gets a different type. Tests should cover three things: a fresh instance returns an empty values list, the schema branch yields a MessageInfo that the factory chain accepts, and the builder branch returns a ClientEventBuilder.